The store button controller no longer builds against the current shared APIs. The view-visibility helper now takes an array of nullable views with an isVisible flag, the indicator manager exposes its enabled state as a property instead of a method, and the balance model's field has a different name. Update the controller so it compiles again and still shows the store indicator and the balance text as it does today.

The controller collects two flows on the IO dispatcher and posts view updates to the main dispatcher. Right now it passes single views to ViewUtils.setVisibility with a `visibility` argument. It calls `isIndicatorEnabledFlow()` as a function and reads `balance?.value`. The shared helper now takes an array of nullable views with an `isVisible` parameter. Other callers are being moved to `arrayOf<View?>(...)` for the same reason, so I'm following that shape. A non-null array type would not accept the nullable `indicatorView` and `balanceTextView`. The indicator manager exposes `isIndicatorEnabledFlow` as a property, and the balance object's amount is now `balance`, so those references follow.

The behaviour should stay as it is. A null balance still hides the text, because `isVisible` is `balance != null`, and clears it, because the text is still set from `balance?.toPriceFormat()`. Each bind still overwrites the job fields, so unbind must run before rebind. I should check that the helper skips null entries, since the controller's views can be null. A test should pin that a null balance hides the text, that a non-null balance shows it with the formatted price, and that indicator emissions toggle the indicator's visibility.